The fragment-hosting activity base class drives its fragments through internal, unclearly named members of the fragment library instead of the public API. It builds transaction records by hand, sets their fields directly, adds itself to a raw listener list, and uses a custom view-animation class for transitions. This is fragile: it breaks whenever the library's internals shift, and nobody can read it. I want replacing, adding and animating fragments, forwarding activity results, finding the current fragment, back handling and attach listening to go through the standard public fragment APIs, with behaviour unchanged.

Right now every fragment operation in this activity goes through members whose names tell me nothing. t() appears to return the support fragment manager. A BackStackRecord is created directly, b(...) and h(...) seem to stand for replace and add, and d() seems to stand for commit. The back-stack flag and name are written straight into fields g and i, after a hand-copied check of h that throws IllegalStateException. The animated variant stores ViewTransitionAnimator objects into fields i and k of whatever fragment.H() returns. onActivityResult walks t().c.l() and calls Z on each fragment. onCreate appends the activity to t().o. The attach callback is a method called i. None of this will survive a library update, and it cannot be reviewed.

The fix is to express each step through the public contract. getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(name).commit() covers both replace methods. addFragment becomes add(...).commit() with no back-stack entry, the same as before. The explicit IllegalStateException check goes away, because addToBackStack probably performs that same allowed-to-add check itself; I should confirm this rather than assume it. The back-stack names stay the same: "file_detail" for the animated replace and getAnalyticsName() for the plain one.

For transitions, the custom animator is tied to containerView. The library's own transition support, androidx.transition.Fade set through setEnterTransition and setExitTransition, is the public way to get the same kind of 200 ms effect. The exit duration still copies the enter duration. Fade does not need the container view, so the containerView parameter becomes unused. I keep it in the signature so callers do not have to change. Keeping the custom animator and reaching into the fragment's animation info would just carry the internal-field problem forward, so I do not take that route.

The remaining spots map directly. Collecting fragments becomes getFragments(), forwarding becomes fragment.onActivityResult, and getCurrentFragment uses findFragmentById(R.id.fragment_container). Registration becomes addFragmentOnAttachListener(this), which means the callback has to be named onAttachFragment(FragmentManager, Fragment) to satisfy the listener interface. It stays empty. In onBackPressed, the unclear t_3.b() call becomes super.onBackPressed(). The surrounding condition is untouched: it only applies to a BaseGallatorFragment whose shouldShowToolbar() is false, and I am not changing that logic here. The replace and add methods keep their try/catch with Logger.logException, so failures there are still logged rather than thrown.

The same cleanup has to happen in the collaborators. FragmentResumeListener should implement FragmentManager.OnBackStackChangedListener and use findFragmentById, getView, isAdded and isHidden. HomepageTabsFragment should move to onViewCreated, Material's TabLayout and getGallatorActivity. Other fragments that still override the oddly named lifecycle methods also need a look, because once the activity calls the public methods, an override under a private name would silently stop firing.

Tests should run under Robolectric and idle the main looper before checking anything. They should pin down these behaviours:
- After replaceFragment, the fragment is found in R.id.fragment_container, and the back stack has one more entry named by getAnalyticsName().
- replaceFragmentWithAnimation records "file_detail" and leaves Fade enter and exit transitions of 200 ms on the fragment.
- addFragment shows the fragment without growing the back stack.
- onActivityResult reaches every attached fragment.
- The attach listener is registered once per onCreate.